The waiting-list binding class and its sibling binding classes refer to data-binding and annotation types by unclear names such as OOu30078, oo0u3007OOu3007O8, Ou3007oO, u30078u3007u300700 and u3007O8_2, with calls like O8〇oO8〇88(). These don't match the data-binding library or the support annotations the project builds against, so the classes are hard to read and probably won't compile. They should use the standard data-binding component, utility, Bindable, Nullable and NonNull names. Behaviour, constructor order and the public inflate and bind entry points must stay the same.

FragmentWaitinglistBinding is an abstract ViewDataBinding. It holds a fixed set of final view fields (appBar, crossCount, homeVerticalText, recy, toolbarLayout, the NumberAnimTextView counters and the many TextViews) plus a protected mFragmentwaitinglistbean field. It also has a set of static inflate and bind overloads. Every type it uses from android.databinding and android.support.annotation is written under a name I can't place: OOu30078 for the component parameter, oo0u3007OOu3007O8 for the static helper, and three annotation names. The code around them still makes the roles plain.

The fix is to replace each unclear name with the library type it is standing for, and I work out each mapping from how the name is used. OOu30078 is the type of _bindingComponent and of every bindingComponent argument, so it is DataBindingComponent. oo0u3007OOu3007O8 is the static helper behind inflate. Its method O8〇oO8〇88 is called two ways. With no arguments, its result is passed on as a component, so that call is getDefaultComponent(). With inflater, layout id, root, attachToRoot and component, the result is cast to the binding, so that call is DataBindingUtil.inflate. I have to decide each call site by its arguments and not rename the method in one sweep. The annotation on the bean field is Bindable. Ou3007oO sits on the root ViewGroup, on the optional component and on a getter documented to return null until a bean is set, so it is Nullable. u30078u3007u300700 sits on the final view fields, on the inflater and view parameters and on the inflate return values, so it is NonNull. The comments that mention the helper by its odd name get the readable call too, so they match the code.

I considered keeping the strange names and adding small classes under those names that extend or delegate to the real library types. That would leave every binding class unreadable. Annotations can't be aliased that way anyway, and it would add types the rest of the project would have to know about. Renaming in place is smaller and leaves nothing extra behind.

The things that must not move are the constructor signature order, which the subclass relies on, as the comment above the constructor warns; the protected bind(bindingComponent, view, R.layout.fragment_waitinglist) call into ViewDataBinding; the casts; and the layout id. Only type and annotation names change. The null-component overloads still fall back to the default component, and the two-argument inflate still passes null root and false for attachToRoot. The casting warnings in the comments still hold as written.

The same renaming has to be applied to the sibling binding classes in this package that carry the same names: the city item view, the save-check item view and the in-task xuedi item view, and probably others. I also need to check the concrete subclasses that implement setFragmentwaitinglistbean, since they probably use the same names for the component type and the annotations. Once a base class's constructor takes DataBindingComponent, any subclass still declaring OOu30078 fails to compile.

For testing, the first check is that the module compiles with the real library on the classpath. Beyond that, a test should inflate fragment_waitinglist through each overload and get back a FragmentWaitinglistBinding with non-null view fields. It should check that getFragmentwaitinglistbean returns null before any set and returns the bean after the subclass setter runs. It should confirm the two-argument bind path returns the same binding type for a view from this layout. I'd also inflate one of the item layouts to confirm the sibling classes line up.